The test that checks the answer keys of the computable questions picks its table by comparing database handles. It opens the children's quiz and the logic quiz separately, then decides between "sorularcocuk" and "mantik" depending on which handle it holds. Both quizzes are backed by a single "Sorular" database, so this choice is unreliable and the check can query the wrong table. The test should always look each question up in its own table.

Right now hesaplananCevaplarDogrudur gets a database from bolum("Küçükler", Cocuk::class.java) and another from bolum("Mantıksal", Mantik::class.java). It builds triples of (database, question fragment, expected answer), and inside the loop it works out the table name with `if (database == cocuk) "sorularcocuk" else "mantik"`. That only works while the two handles are different objects. Both quizzes write into the same "Sorular" database, so the handles may well be one and the same, probably shared. In that case every row is treated as cocuk, and the logic questions get looked up in sorularcocuk, where they aren't stored.

I'd rather not guess table names from handle identity at all. The table is really what each question belongs to, so the triples should carry the table name directly ("sorularcocuk" or "mantik"), and every query can go through one database handle. I still need to call bolum("Mantıksal", Mantik::class.java), because that is probably what creates and fills the mantik table. I keep the call but drop its result, and I add a comment saying that both quizzes share one database. The other option, opening a separate connection for each table, would just repeat the same confusion.

The query, the LIKE match on the question text, and the assertEquals with the question as its message all stay as they are. The expected answers don't change either: 38, 31, the earthquake-safety sentence, 10, and 124. The test should pin each question to the right table, so a logic question is only ever searched in mantik.